The headless launcher that drives the app from a steps file prints the screen too early. After startup and after each step it idles the main looper only once, so screens that wait on Supabase network calls or coroutines are captured before they update. Scripts also cannot choose which Google account the app sees. Printed screens should show the settled state, and scripts need a way to set the account.

Right now the Launcher builds MainActivity through Robolectric and calls printScreen straight away. After each step it calls shadowOf(Looper.getMainLooper()).idle() once. That only drains work already posted to the main looper. Replies from the Supabase server and coroutine work arrive on other threads and post back to the main looper later, after the single idle has returned, so the dumps show stale state. I will add a settle routine and call it both after startup and at the end of every step. It idles the looper, sleeps 100 ms, and compares screen().dump() with the previous dump. It stops once the dump has stayed the same 10 times in a row, or after 200 rounds so a screen that keeps changing, such as a ticking timer, cannot hang the run. If there is no activity the dump counts as an empty string, so settle just idles until the stable count is reached.

I chose to watch the screen rather than track threads or dispatchers, because the launcher cannot easily see the app's executors. The cost is wall-clock time: each step waits at least about a second. I will also add an "account" step that sets the odaketap.google.account system property. The app side probably needs to read that property, which still needs a look. A test should check that a network-backed screen shows loaded data after startup, and that an account step changes what the app shows.